Legendary spawn data currently shows a "monument" spawn card for every covered legendary, such as Ho-Oh or Azelf, even when the Legendary Monuments mod is not installed. That is misleading to players. Monument cards should appear only when that mod is actually loaded.

Right now buildLegendaryMonumentRecipes in PokemonSpawnDataLoader walks COVERED_LEGENDARY_SPECIES and builds a monument recipe for each species whether or not Legendary Monuments is present. The comment there even says so. That means getSpawnRecipesForSpecies for ho-oh returns its real ultra-rare spawn plus a monument card pointing at a structure and pedestal that cannot exist in the game. I'll return an empty list early when LegendaryMonumentsCompat.isModLoaded is false and update the comment. Gating at the source keeps JEI and the other consumers consistent, so each of them doesn't have to filter.

The tests follow from that. The ho-oh loader test runs without the mod, so it should now expect exactly one recipe, with bucket "ultra-rare". The zero-weight spawn is still dropped. The detailed monument assertions (bucket, structure id, pedestal, dimensions, notes) move to the lugia test, which probably runs with the mod loaded. The JEI test should expect a single Azelf card. The map test needs the mod enabled, and there the monument card for Azelf should still show. Its tracker click positions also shift.